In GeometryHelper.angleAt, the local vectors are named o1 and o2, but the comment describes them as OA and OB. That makes the function harder to check against its own documentation. The names should match the geometry: vectors from O to A and from O to B. Behaviour must stay exactly the same.

angleAt builds two Vector instances from (ax, ay) and (bx, by), both relative to (ox, oy). It normalizes only the second one and returns the first crossed with it. The comments already talk about OA and OB, the signed area, and the NaN for a zero-length OB. The names o1 and o2 do not say which point each vector reaches, so a reader has to map them by hand. I'll rename them oa and ob so the code reads like the comment. I'll keep the explicit normalize call and the argument order of cross, because swapping the order would flip the sign. Nearby code is getting the same kind of cleanup, for example scale to ratio in ScaleSprite and kclass to spriteClass in findSprite.

This is a rename of locals only, so no callers need to change. The unchanged edge cases stay: the result scales with |OA|, and a zero-length OB gives NaN. Existing tests of angleAt should pass untouched. A test worth keeping pins the sign and magnitude for a known A, B, O triple, and checks the NaN when B equals O.